The data settings screen (MyFragmentDataSetting) registers a receiver for download-complete broadcasts, but it never unregisters it. Closing the screen leaves the receiver attached to the application. The receiver and the activity behind it stay alive, and they keep reacting to download broadcasts after the user has left. The receiver should go away when the screen is destroyed. The settings test should check that no download-complete receiver remains once the screen is gone.

MyFragmentDataSetting keeps a CompleteReceiver in the completeReceiver field and registers it so it hears when a download completes. Nothing in the activity's teardown unregisters it, so the registration outlives the screen. I'll override onDestroy to call unregisterReceiver(completeReceiver) before super.onDestroy(). That pairs the release with the end of the activity's life. Unregistering in onPause or onStop would probably be wrong, because a download can finish while the user is briefly away and the screen still needs to hear about it. One thing still needs a look: whether the receiver is registered on every path through creation. If it isn't, unregisterReceiver would throw on destroy.

For the test, the existing settings() test builds the activity with setup().get() and drops the controller. I'll keep the ActivityController in a variable so the test can later drive the screen through pause, stop and destroy. Then I'll ask the Robolectric application shadow for receivers matching an Intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE and assert the list is empty. I'll do this at the end of the test, after the help screen check, so the earlier flow runs against a live activity. That needs imports for DownloadManager and ActivityController.